The company screens' tests never check that each screen's title bar actually appears, on a normal phone-sized screen, above the screen's content. These are the company-logo screen (ShowCompanyAvater) and the edit screen for the name shown to buyers (ModifyDepInfoActivity). The bar could be hidden, have zero height, or overlap the first content view, and the tests would still pass. The tests should run at a phone size and fail unless each screen's bar is visible, has a height, and ends at or above where its content starts.

Today myCompanyGetsALogoAndPicturesFromTheAlbum opens ShowCompanyAvater and clicks the right text of its SelvaNoTopTitleView without checking where that bar sits. myCompanyShowsItAndTheNameShownToBuyersCanChange edits the field in ModifyDepInfoActivity and taps hint_view without checking layout either. A click on a view works in Robolectric whether or not the bar is laid out sensibly, so a broken or overlapping title bar would go unnoticed. The tests also run at whatever default qualifiers are set, so the geometry is not a phone's.

I am reusing ProfileJobsTest.barOnTop from the profile tests rather than writing a local check, so every screen gets the same rule. It idles the main looper and takes window locations of the bar and the content view. It asserts the bar is shown, has positive height, and that its top plus height is at or above the content's top. Each test gets a Config with qualifiers "w360dp-h640dp" so the positions are measured at a phone size. I pick the content view per screen: image_view3 under top_title_view on the logo screen, and on the edit screen the divider under title_view.

For the logo screen the check must come before performClick and the album pick, while the screen is in its first state. For the edit screen it goes after the field has loaded but before the new name is typed and the screen finishes, since a finishing activity's layout is not worth measuring. Both tests should still assert the same server-side effects as before.